The stamp card view holders no longer compile against the current helper APIs. The coupon list builder and the catalogue web view have renamed their named parameters. The holders need to call both with the current names so the stamp card and catalogue sections keep building and showing as before.

In StampCardViewHolder, one holder passes the title and `coupons = item.list` to a builder that fills `binding.lsStampCards`. The catalogue holder builds a `CatalogueWebView` with `webViewOffline` and `webViewOnline` bound to the offline and online PDF web views. Those helpers now probably expect `stampCardList`, `wvCataloguePdfOffline` and `wvCataloguePdfOnline`. Kotlin resolves named arguments by name, so the old names fail to compile. HomeFragment is being adjusted the same way for `isUserAuthenticated()`, `defLatLng` and `forceRefresh`.

I'll rename only the named arguments. Switching to positional arguments would also compile, but it could silently swap the two same-typed web views, which are easy to mix up. The values stay the same: the same list, the offline view as offline, the online view as online. The empty-list check after the visibility logic stays where it is. A test should confirm that the stamp card list still renders and that the offline and online catalogue views aren't swapped.